The binding classes for our screens name the included toolbar inconsistently: it is `toolbar` in some and `includeTransactionToolbar` in others. `ListScreenBinding` should follow the shared naming so callers can reach a screen's toolbar binding the same way on every screen.

Today `ListScreenBinding` exposes the included `ImageTextRowBinding` as a public final field called `toolbar`, set from the constructor parameter of the same name. Sibling bindings such as `ToolbarContentBinding` and `TransactionPinBinding` are moving their toolbar fields to `toolbarBinding`. The field holds a binding object, not a view. A name ending in "Binding" says that, and it matches the siblings. I am renaming only the field. The constructor parameter can stay `toolbar`, so the constructor signature and whatever builds this class are unaffected.

Since the field is public, every reader of `listScreenBinding.toolbar` has to move to `toolbarBinding`. I still need to find those callers across the project; fragments that read `binding.toolbar` or `binding.toolbarBinding` may point at different binding classes and need a careful check. A compile check across the whole project is the real test. I could also add a small check that the constructor argument comes back unchanged from `toolbarBinding`.